When a session expires and the app logs in again automatically, the retried request sometimes goes wrong. The original response is left open when the request is re-sent, and any failure on the retry ends up swallowed. Automatic re-login also fails for users whose username, password or third-party nickname contain characters that need form encoding, such as spaces, "&" or "+", or non-ASCII text. Third-party re-login builds a bad URL for the thirdLogin path. Re-login should work reliably for these users, and expired sessions should be retried cleanly.

In the interceptor, when the actionMsg code shows an expired session and a user ID is stored, the code calls reLogin(chain). It then rebuilds the request with addQueryParameter and calls chain.proceed inside the same try block. That replaces response without closing the first one. Any IOException from the retry is caught and printed by the generic catch, so the caller probably gets a stale or broken response instead of the real error. I'll declare the rebuilt request before the try, only assign it inside, and after the try close the original response and return chain.proceed on the new request. Retry errors then reach the caller, and the old body is released. If re-login fails, the variable stays null and the broadcast path runs as before.

The login request bodies put username, password and nickname into FormBody.Builder with addEncoded. That assumes the values are already percent-encoded, and they are raw user input, so reserved characters corrupt the form. Switching those three to add lets OkHttp encode them. I'll leave adviceInfo, imei, openId and thirdType alone for now, though Build.MODEL can contain spaces and probably deserves a look too. Separately, addPathSegment("appThird/thirdLogin.json") encodes the slash into a single segment. addPathSegments splits it into two real segments.

A test should pin several things: the rebuilt request goes out once after a session-expired response, and the first response is closed. A failure on the retry propagates out of the interceptor. Credentials containing "&" or spaces arrive intact. The third-login URL ends in /appThird/thirdLogin.json.